The HTTP connection pool's keep-alive fallback is a hard-coded 5000 ms, used when a response has no usable Keep-Alive timeout. It should follow the configured HTTP idle timeout, so the two settings cannot drift apart and changing the idle timeout in configuration also changes how long connections without a Keep-Alive header stay pooled. While in that area, the form-urlencoded request helper should be simplified without changing its behaviour.

The keep-alive strategy in HttpConnectionPoolUtil reads the response's Keep-Alive header. When it finds no usable timeout, it returns a literal 5000. That number matches the idle timeout, but only by coincidence, so anyone tuning the idle timeout through configuration would leave this fallback stale. I'll return Config.getHttpIdelTimeout() instead, keeping the misspelled accessor name as it is. I'll update the comment to say the fallback is the idle timeout, currently 5000 ms. I still need to check that the accessor returns milliseconds and a value the strategy's long return type accepts. I also need to check whether it can be zero or negative, because that would make keep-alive unbounded or immediate, which is exactly what the comment promises against. A test should stub or set the idle timeout and assert that a response without a Keep-Alive header gets that duration back, while a valid header value still wins.

Separately, requestFormUrlEncoded copies its base argument into a local httpPost and then only ever uses that alias. I'll drop the alias and call setURI, setEntity and client.execute directly on base. This is purely cosmetic: the same object gets the URI, the UTF-8 UrlEncodedFormEntity and the HttpClientContext execution as before. Existing tests for the form request path should pass unchanged.